The order-line edit screen crashes or misbehaves in several everyday situations. A discount typed as a single value, with no "+" second part, throws when the screen splits it into two parts. An empty conversion factor makes quantity saving fail. When the email send fails, its progress dialog never closes. Building the email body can fail if the details buffer was never filled. And the client filter keeps being replaced by a filter on a single client id. These paths should behave sensibly, so users can edit orders and send emails without crashes or a stuck screen.

In the two places where the screen handles a compound discount, the code normalises dcr_total, splits it on "+", and reads mylist[0] and mylist[1] into encds1 and encds2. The equivalent percentage is then worked out as 100 minus (100 − d1)/100 times (100 − d2). If the user types only "10", or a trailing "+" leaves nothing after it, the split has one element and mylist[1] throws an out-of-bounds error. A missing second part should mean no second discount, so I want encds2 to fall back to "0" when the array is shorter than two. With a zero second discount the formula returns d1 unchanged. For "10" it still gives 10, and the worked example in the comment, "10+5" → 14.5, stays the same.

The factor multiplication tests Float.parseFloat(afactor) > 0 and then uses afactor.trim(). An empty or blank afactor makes parseFloat throw before anything is stored. I will add a trimmed-length check first, so the short-circuit skips the multiplication when no factor is set and pid2 stays as entered. A string that is not empty but still not numeric would still throw. I am not widening this fix to cover that case, and it still needs a look.

The email send wraps its work in a try/catch. The catch logs the error and writes to LogtoFile, but it leaves the progress dialog up, so the screen looks frozen. I will dismiss the dialog in the catch as well. That assumes `dialog` is the same reference the success path dismisses. I need to confirm it is reachable there and not already dismissed, because a double dismiss on a dialog that is no longer attached can throw on some Android versions.

When building the email body and the share intent while online, the code calls sb.toString() without checking sb. If sb was never built, for example because loading the details failed, that is a NullPointerException. I will fall back to an empty string. The offline branch that uses DatabaseHandler.detalhes stays as it is. In the client-query setup, the if/else sets DatabaseHandler.myquery either with or without the salesperson filter, and a following line then always overwrites it with a pidcli match. That makes the branch pointless and narrows the list to a single client. I will drop that overwrite so the chosen filter applies. I should check that nothing later depends on myquery matching pidcli in this path.

Tests should pin down these cases. A discount of "10" gives 10 without throwing. A discount of "10+5" gives 14.5. A blank afactor leaves the quantity unmultiplied. A forced exception during the send leaves no dialog showing. Email composition with a null sb produces a body with empty details. In the query setup, the vendor and non-vendor branches produce their own queries with no pidcli clause.